The RestTemplateFactory builds its HTTP client with fully qualified class names written inline: the Apache HttpClientBuilder, Spring's HttpComponentsClientHttpRequestFactory, and java.util.List. This makes the method noisy and harder to read. The rest of the file uses ordinary imports, so these spots stand out as inconsistent. I'd like this cleaned up so the code reads uniformly, with each type referred to by its simple name. Behaviour must not change. The same client, connection manager, timeouts and message converters should be produced exactly as today.

The factory method creates an Apache HttpClientBuilder and a PoolingHttpClientConnectionManager. The connection manager gets a TLS strategy built from the default trust manager and a socket config whose SoTimeout comes from readTimeoutMilliseconds. The method then wraps the built client in an HttpComponentsClientHttpRequestFactory and sets the connect timeout on it. It passes that factory to a RestTemplate and sets the message converters with a list literal. Three of these types are spelled out by package at the point of use: the builder, the request factory and java.util.List. Every other type in the file, including PoolingHttpClientConnectionManager, SocketConfig and the converters, is already imported. So the inline names are simply inconsistent; nothing suggests a real naming clash.

Before relying on that, I need to check the imports for collisions. No other List is imported. The file imports java.security and javax.net.ssl types but nothing named HttpClientBuilder. It already imports org.apache.hc.client5 classes, so the Apache builder fits that group. Spring's HttpComponentsClientHttpRequestFactory goes next to the other org.springframework.http imports. I'll add all three imports in their existing groups and use the simple names in the method. That also lets the builder and request-factory declarations sit on single lines.

I could instead switch those locals to var, since the method already uses var for the RestTemplate. But that would hide the types on lines where they help the reader. Imports give consistency with the rest of the file without losing that. I'll leave the body's logic alone: the call order, the setConnectionManager then build chain, the timeout wiring and the converter list contents all stay as they are.

This is a readability-only change, so no new test is needed. Any existing tests of the factory should still pass unchanged. The points worth confirming are that the RestTemplate uses an HttpComponentsClientHttpRequestFactory and that the message converters come out in the same order. I also need a compile check to confirm the new imports don't shadow or clash with anything elsewhere in the file.